When the kiosk program starts, its status heartbeat begins before the kiosk has logged in and knows its own id. The first status reports can therefore go out without the right kiosk id, and the server cannot tell which kiosk sent them. The first heartbeat should already carry the kiosk's id.

Today PantryService.onCreate starts statusSender two lines after kioskInitBL.start(), with only kitController.initPeripherals() in between. But KioskInitBL only logs the kiosk in asynchronously, retrying every minute until the server accepts it, and only then fetches manager data, starts the inventory dispatch and updates the products. So the heartbeat runs on its own schedule and can fire before KioskInfo holds the kiosk id. The order is wrong. Guarding inside StatusSender to skip sends until an id exists would be possible. Still, KioskInitBL's success callback is already the one place that runs "once the kiosk is known", so I move the start there and drop it from the service. I also give KioskInitBL_ a StatusSender_ instance to inject.

One edge case: a new server URL restarts init, so start() could run more than once. I probably need to check that StatusSender.start is idempotent or reschedules cleanly. In StatusSenderTest I start the real program through StartKiosk.start against the fake server. I then wait for the first "status" request and assert that its kiosk_id equals KioskInfo's kiosk id.